After a successful login, the app sometimes crashes when the server returns a popup message or popup URL and the locally stored login info has no saved value for it. The push alias is also never bound to the user, so targeted pushes can't reach them. Login should go through cleanly in both cases, and the push alias should be the logged-in user's id.

In the login-success path, the code checks whether the server's popup_content or popup_url differs from what is stored in loginInfo, and if so it resets "version_tip_show" to false. The comparison calls equals on loginInfo.popup_content and loginInfo.popup_url. Those fields are probably null on a fresh install or when nothing was saved before, so this throws a NullPointerException. The server value has already been checked as non-empty by StringUtils.isEmpty, so I flip the comparison and call equals on the response value with the stored field as the argument. That also makes a null stored value count as "different", which is right: a new popup should reset the tip flag. A test should cover a null stored field with a non-empty response value and expect no crash and the flag set to false.

Further down, a TagAliasBean is built with action 2 and isAliasAction true and passed to TagAliasOperatorHelper, but its alias is never set, so the set-alias request has nothing to bind. I assign uid to it. Whether uid can be empty at that point still needs a look.